The repository that wraps `LanguageDao` is called `ItemRepository`. The name is generic and hides what it holds. Code that reads or writes languages, such as the sync worker and the splash-screen callbacks, is harder to follow because the type does not say it handles language entities. The class should carry a name that matches its purpose, and every caller should keep working as before.

Today `ItemRepository` in `app.database` takes a `LanguageDao` and works on `LanguageEntity` lists, for example through `insertAll` and `getAll`. So it really is the language repository. Its name fits badly next to its siblings `RoleRepository` and `TTranslationRepository`. In `SyncWorker` the field is already called `languageRepository` but typed as `ItemRepository`, which shows the mismatch. I'm renaming the class to `LanguageRepository` and moving it to a file of the same name. I'm not adding a type alias or keeping the old name around: the class is internal app code, and every user is in this project.

Callers to update are `SyncWorker` (import, field type, construction in `init`), `SplashActivity.onTranslationsLoaded`, `TranslationFetchCallback`, `LanguageFetchCallback` and `RoleCallback`. The import lines should stay in sorted order. Behaviour doesn't change, so the compiler is the main check. Any other references, such as tests or DI setup, still need a project-wide search. A quick test that the splash flow still fills `AppState.languages` would confirm nothing broke.